The ad integrations each call their own local helper classes to post work to the main thread, and these helpers are duplicated and inconsistent across SDK adapters. Move the TopOn splash ad onto the project's shared utility library for UI-thread dispatch, matching the other ad providers being migrated alongside it.

Right now TopOnSplashAd imports unnamed.ThreadUtil and uses its runOnUiThread twice. The first call starts the splash activity once isAdReady() passes and closed and showing are set. The second calls loadSplash when no load is in flight, after loading is set and pendingLoad cleared. The other adapters are moving to com.blankj.utilcode.util.ThreadUtils, so this file should use the same entry point. I'm not changing the flag handling or the order of calls. The state flags are still set on the calling thread before the work is posted, and only the helper that dispatches it changes.

I'm switching the import to ThreadUtils and renaming the two call sites, leaving AdConfigManager, AdLogger and AdReportInfoHelper as they are. I still need to check that the utilcode dependency is declared in this module's build. I also need to check whether anything else still uses unnamed.ThreadUtil before anyone removes it. A test should confirm that the splash activity start and loadSplash still run on the main thread when called from a background thread.